The binding classes point at layout IDs through ResourceIds.layout. That reference has to move to the capitalised nested class ResourceIds.Layout, because the resource-ID holder now uses capitalised nested class names. DailyLogActivityBinding's bind and inflate entry points must resolve daily_log_activity through the new name so the class still compiles. Inflating or binding the daily log screen should behave exactly as it does today.

DailyLogActivityBinding has three static entry points that take a component: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate. Each one passes ResourceIds.layout.daily_log_activity to either bind or inflateInternal. The sibling bindings are being moved the same way. MqttConnectionActivityBinding and MqttFastSendActivityBinding switch their layout references to ResourceIds.Layout, and the color lookups in several Impl classes move to ResourceIds.Color2 (one of them from ResourceIds.Colors). So the holder's nested classes are being renamed, and a stale lowercase reference here would stop the build.

I could add an alias for the old lowercase name in the holder, but the other bindings are editing their references directly, so I'll do the same and keep one naming scheme. The edit is only the qualifier. The casts, the null/false arguments for the detached inflate, the component parameter and the comments all stay as they are. I still need to check that ResourceIds.Layout declares daily_log_activity, and to search for any other ResourceIds.layout references left elsewhere. The build is the real test: it should compile, and inflating the daily log screen should still return a DailyLogActivityBinding whose root matches daily_log_activity.